The model classes behind the clinic search screen and related pages mark their JSON keys with an unclear annotation, `c_2`, imported from `f.d.g.x`. It is not clear that our JSON library honours it. Key mapping for these classes should be declared the standard Gson way, so that parsing server replies is predictable and readable. This matters most where a Java field name differs from its JSON key.

Today `Clinics` tags every field with `@c_2("…")`: the label strings, and the nested sections `Country`, `Gp`, `Specialist`, `Dental`, `Details`, `Region` and `Tcm`. The argument is always the JSON key. Nothing in this class explains what `c_2` is or what reads it. If Gson does not recognise it, Gson probably falls back to field names. In `Clinics` that would mostly still work, because each field name equals its key, including `message_select_country`. It would break `PlaceInfo.results`, which must read "result", and `Results.addressComponents`, which must read "address_components". Those fields would silently stay null. Gson's `SerializedName` is the annotation the library is known to honour, so I'm switching to it rather than keeping or wrapping `c_2`. A wrapper would keep the ambiguity alive.

The edit itself is mechanical: swap the import and rename each annotation, keeping every key string exactly as it is. It has to reach every model class in the package that uses `c_2`, not only `Clinics`, so I'll search the project for any remaining imports of `f.d.g.x.c_2`. I should also check that Gson is a declared dependency and whether minification rules keep these fields.

A test should deserialize a sample clinics reply and check three things:
- the labels and nested objects are filled;
- a missing section such as "tcm" leaves its field null;
- "result" in a place reply populates `PlaceInfo.getResults()`.